The sound-timer code is full of bare numbers where Android platform constants belong. Examples are stream 4 for the alarm stream, API levels like 33, 31 and 29, the permission written as a literal string, and the result compared against 0. These can only be read with the help of explanatory comments. Readers should be able to see the meaning directly in the code, and the behaviour must not change at all.

In NotificationPermissionAction.invoke, two checks rely on magic values. The muted-alarm check calls getStreamVolume(4), and a comment is needed to say that 4 is the alarm stream. The notification permission guard compares SDK_INT against 33, passes the "android.permission.POST_NOTIFICATIONS" string to both checkSelfPermission and launch, and tests the result with != 0. I'll switch these to AudioManager.STREAM_ALARM, Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which means adding the Manifest and PackageManager imports. Each of these has the same value as the literal it replaces, so the behaviour stays identical. The comment on the alarm stream shrinks, because the name now carries that meaning. The surrounding comments on the fire-and-forget request and the policy-access check stay as they are.

The same cleanup applies to related code. TimerService gets VERSION_CODES.Q. AlertPlayer gets USAGE_ALARM, CONTENT_TYPE_SONIFICATION and VERSION_CODES.S. VolumeWarningCoroutine gets STREAM_ALARM and Toast.LENGTH_LONG. One snag: VolumeWarningCoroutine still has a comment saying stream 4 is the alarm stream, and that wording is probably worth a look. There is no new behaviour to test. Existing tests should still show that a muted alarm with silent mode off sets fallbackState, and that on API 33 and later a missing permission triggers exactly one launch.